The playlist screen has fallen out of step with the rest of the app. It still calls theme lookups, list-animation, drag-sort and event-bus entry points in forms the other screens no longer use, so it probably does not build against the current helpers. Its floating playback menu also behaves wrongly: a full playback change (event type 4) tears the menu down instead of updating it. Play/pause changes should update only the icon, a full change should refresh the whole menu, and the screen should style, animate and register itself the same way the album, artist and settings screens do.

Right now the activity reads its colours and theme through static calls on ThemeHelper: getHeaderBackgroundColor, getThemeResId, getPrimaryTextColor, getSecondaryTextColor and getBackgroundResourceId. The album, artist and settings screens are moving to one shape, ThemeHelper.currentTheme with getHeaderColor, getThemeResId, getTextColor, getSecondaryTextColor and getBackgroundResId. I want this screen to use the same accessors. That way the header strip, the text and the main background follow the same theme object as everywhere else, and I keep no second set of static helpers just for this screen.

Several other references are short names whose meaning is unclear. The superclass is android.support.v7.a.u. The animation wrapper is com.b.a.a.a.a with a method called a. DragSortController is set up through c(...) and a(0), and the bus through EventBus.a().a(this) and b(this). I am writing these in the same readable form the sibling activities use. The base class becomes AppCompatActivity. The wrapper becomes AlphaInAnimationAdapter with setAbsListView, as in ArtistActivity. The controller gets setDragHandleId(R.id.drag_handle) and setDragInitMode(0). Registration becomes EventBus.getDefault().register and unregister. The Realm list type goes the other way: AlbumActivity already imports io.realm.bt, so I switch playlistSongs and its import to bt to match. That name is unclear too, and it still needs a look that bt really offers addAll as used here. The same goes for realm.c(...) on the plain Realm type.

The behaviour fix sits in onPlaybackUpdateEvent. Today types 1 to 3 call update() and type 4 calls remove(), so a full playback change makes the menu disappear while the queue may still have songs. I want types 1 to 3 to call updatePlayPauseIcon, since those only change play state. Type 4 should call refresh so the menu redraws with the new track. Any other type is still ignored. The comment above the switch has to say this, because the old wording describes the removal. I considered keeping a single update for every type, but that would redraw the whole menu on every play/pause toggle for no gain.

The lifecycle calls shift as well. In onPause, isExpanded/collapse becomes isMenuShowing/hideMenu, so an open menu is still closed when the screen loses focus. In onStop, the hide-if-showing step becomes dismiss. onStart still shows the menu only when PlaybackQueue.hasSongs() is true and it is not already showing, so stop followed by start keeps working. The register in onStart and the unregister in onStop must stay paired, or events would arrive after stop.

The rest stays as it is. The empty-playlist path still builds an empty list through subList(0, size) and calls updateEmptyView. The header remains at position 0, so song positions start at 1. The sort on playOrder is unchanged. FloatingPlayingMenu must actually expose updatePlayPauseIcon, refresh, isMenuShowing, hideMenu, dismiss and isShowing. I need to confirm that, along with the getters on currentTheme, before this can build.

A test should pin down the event mapping: types 1, 2 and 3 only touch the icon, 4 refreshes the menu and does not remove it, and something like 0 or 5 does nothing. It should also check that onPause hides an open menu, that onStop dismisses a showing menu and unregisters from the bus, and that applyColors uses the current theme's text and background values.